The LambdaDispatcher has accumulated casts that add nothing: the sheet semantics branch casts the swipe state's target state to ValueState before reading its value, the waiter-removal branch casts the waiter list to a mutable list, and the payment-method-update branch casts the update to PaymentUpdate just to read its usage tokens. There is also a terse local named sem. This noise makes the dispatcher harder to read and review, and it leaves imports that exist only to serve those casts. Please tidy these spots without changing behavior.

In the dispatcher's case 4, the code takes the SemanticsReceiver into a local called sem, adds a dismiss action, then reads swipeState.targetState through a cast to ValueState<*> to get the target position. If the target is SheetPosition.HalfExpanded it sets an expand action. Otherwise, if the anchors contain HalfExpanded, it sets a collapse action. The cancellation branch casts holder.waiters to MutableList<Any?> inside the synchronized block before removing the argument. The payment-method-update branch casts a PaymentMethodUpdate to PaymentUpdate only to read productUsageTokens. I'm fairly sure these casts are redundant because the declared types already expose what is needed: targetState carries value, waiters is mutable, and PaymentMethodUpdate has productUsageTokens. I'll confirm each declaration before dropping a cast, since a wrong assumption turns into a compile error rather than a quiet change.

The fix is to read the members directly and rename sem to semantics so the accessibility logic reads plainly. Once the casts are gone, the imports of payments.PaymentUpdate and runtime.ValueState lose their only uses in this file, so they come out too. I'm keeping the expand/collapse condition exactly as it is, including the else-if, so that collapse is still offered only when the target is not half-expanded. I'll also keep the removal inside synchronized(holder.lock). I'm not touching the branch numbering or the SheetLambda indices 1, 2 and 3.

An edge case: if waiters were declared as a read-only List, dropping the cast would stop it compiling, so the declaration decides this. The same goes for productUsageTokens, which must live on PaymentMethodUpdate itself, and for value on the declared type of targetState. Existing tests should pass unchanged. Worth pinning down: a visible sheet targeting HalfExpanded gets expand and not collapse, a sheet with a HalfExpanded anchor but another target gets collapse, a hidden sheet gets no actions, and the analytics request still carries the update's usage tokens.